The coroutine body that copies the cart count from a successful event into shared state imports Kotlin runtime and coroutine types through short, unclear packages such as Bf, ch, mf, qf, rf and sf. It should import them from their real kotlin and kotlinx.coroutines packages so it compiles against the actual libraries.

Right now this class pulls in Function2, MutableStateFlow, Unit, Continuation, CoroutineSingletons and SuspendLambda from one- or two-letter packages. Those names don't match where these types live in the Kotlin standard library and kotlinx.coroutines. The fix is to point each import at its proper home: kotlin.jvm.functions.Function2, kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The class body stays as it is, since the simple names are unchanged. I'll leave the app.* imports and F.RouteBuilder alone, because I can't tell where F should resolve.

The sibling collectors in app.cart5, app.supplier.state and app.search use the same odd packages, so they need the same mapping done consistently. Some of them also import Pair, EmptyList, Intrinsics or CoroutineScope. nf.CollectionsKt and Zg.H_2 elsewhere still need a look. A compile of the module is the main check, and a test could confirm that a successful event's count still lands in the shared state.